The carry loop in IndexCounter's increment logic repeats the while condition as an inner if. The repeated test is always true, and a comment has to admit it. This makes the index-advancing code harder to read. Simplify it without changing behavior, and fix the "effecient" typo in the class doc.

The carry loop walks ii from the fastest position upward. ii is kept in reverse order, so ii[i] counts against dims[n-i-1]. While i<n-1 and ii[i] has reached dims[n-i-1], the loop resets ii[i] to 0, bumps ii[i+1], adds strides[n-i-2] to st[i+1], and moves on. Inside the loop body there is an if that re-tests exactly the while condition. Nothing changes i or ii between the loop test and that if, so it can never be false. The comment even says so, which is a sign the code should just be flattened rather than explained. I am unwrapping the body so the three assignments run directly, then i++. I am dropping the sentence about the redundant test and fixing the doc typo.

Behavior is identical, including the boundary where i reaches n-1 and the loop stops before touching ii[n] or strides[-1]. A test should step a small shape, such as a 2×3×4, through every position. It should check that the produced offsets match row-major strides, especially across multi-level carries.